In ScreenSecondActivity, the dialog that explains why fine location access is needed is held in a local variable named pBDialog. The name is unclear and does not say what the dialog is for, which makes the permission flow harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the activity builds a rationale dialog with PermissionDialogs.newInstance(4, true). It then shows that dialog through the support FragmentManager under the tag "dialog", without adding it to the back stack. The local holding it is called pBDialog. It is unclear what "pB" means, and a reader has to work out from context that this is the permission explanation. Renaming it to permissionDialog says what the object is.

The variable is local to this branch and is used only in the line that shows the dialog, so the rename touches just those two places. Nothing else refers to it. The request code, the boolean argument, the fragment manager and the "dialog" tag all stay as they are. This is purely about readability, so no new test is needed. Any existing check that the rationale dialog appears when the rationale is required should still pass unchanged.